The beacon ID in AddedBeacon is held as a 32-bit int. An ID from the server's "beacon_id" field that is larger than an int can hold cannot be represented correctly, which breaks handling of that beacon. The class needs to carry beacon IDs of that size intact.

Right now AddedBeacon keeps beaconId as a final int. Gson fills it from the "beacon_id" JSON field, the constructor takes an int, and getBeaconId returns an int. A value beyond the int range is probably rejected by Gson during parsing rather than stored. Either way the beacon cannot be carried through. Widening the field, the constructor parameter and the getter to long fixes it with the smallest change. A String would also be possible, but it would alter equality and formatting for every caller, and the ID is numeric anyway.

Callers of getBeaconId and of the constructor still need checking. Any that assign the result to an int, pass it to int-only APIs or narrow it will now fail to compile or must be widened too. wsId, major, minor and range stay int. A test should deserialize JSON with a beacon_id above the int maximum and assert getBeaconId returns it exactly, and also cover a small ID.